Tree nodes carry their ID as text while the tree adapter tracks the selected node as a number, so every selection check has to convert and compare strings. Node IDs should be numeric throughout so the selected node's highlight stays correct.

Right now both the group and child views in TreeAdapter decide whether to highlight a row by turning this.selectedId into a string and calling equals against treeNode.getId(). That only works because getId returns a String. Once the node's ID becomes numeric, that expression still compiles but compares a String with a number, so it is always false. No row would ever show as selected, and nothing would fail loudly. So both view methods need to compare the IDs directly as numbers rather than through String.valueOf.

I want getId to return a primitive. If it returned a boxed Long, == would compare references and fail for values outside the small cached range. I also need selectedId to be a numeric type that widens cleanly to the ID type. Other callers that build, parse or compare node IDs as text probably need the same change, and I still need to check them. A test should check that exactly the node whose ID matches selectedId is highlighted, for both group and child rows, including an ID large enough to rule out reference equality.